The static accessors on the file-browser fragment are hard to read. Some write out fully qualified type names even though the simple names are already used elsewhere in the class. Setter parameters carry awkward "new_" prefixes. The accessors should read cleanly and consistently, and behaviour should stay exactly as it is.

Right now `getAdapter` returns `com.tjerkw.slideexpandable.sample.adapters.adapter_filebrowser` in full. `getListView` returns `android.widget.ListView` in full. Yet `setAdapter` already takes a plain `adapter_filebrowser`, so that simple name resolves in this file. `setAdapter` and `setCurrentDir` name their parameters `new_adapter` and `new_currentDir`. Everything works, but the style is mixed and noisy. I want to use the simple type names and name each parameter after the field it sets, writing `fragment.adapter = adapter` and `fragment.currentDir = currentDir`.

Shortening `ListView` only compiles if `android.widget.ListView` is imported or otherwise in scope. I still need to check the imports for that. `fragment_track` has the same fully qualified `getListView`, so I'm making the same edit there, with the same import check. Since the setters are static and write through `fragment.`, the renamed parameters shadow the fields only harmlessly. Return types, field access and signatures stay the same, so callers don't change. I'll rely on a clean compile plus the existing behaviour, with no new test needed.